FormAccount's copy$default helper uses meaningless parameter names (str, str2, str3, i), so it's hard to tell which argument maps to arrangementId, name or number, or what the bitmask does. Rename them to say what they hold, with no change in behaviour.

Right now FormAccount.copy$default takes str, str2, str3 and an int i. Each set bit in i replaces the matching argument with the field already on formAccount. Bit 1 covers arrangementId, bit 2 covers name and bit 4 covers number. The result then goes to copy. The Javadoc above it already describes the mask, and one of its examples is mask 5. The code itself calls the bitmask i, though, so a reader has to map names to fields in their head. I'm going to rename the parameters to arrangementId, name, number and mask, which matches the field names and the wording of the comment. That's the same cleanup being done on similar helpers such as CsdBindingDetails and NotificationSettingsItem2.

The change is a rename only. The bit tests, the field reads and the argument order to copy all stay the same, and the static signature's types and positions don't change, so callers aren't affected. The unused obj parameter stays as it is. A test should check that mask 0 takes all three arguments and mask 7 returns the original values. For mask 5, arrangementId and number should come from the source and name from the argument.